The Twitter share screen works, but its code is harder to read than it needs to be. The progress dialog helper is held in a field whose name suggests it manages Twitter rather than a progress dialog. Shared preferences are opened with a bare 0 for the mode. There is a one-letter variable for the intent, and there are temporaries that each exist only to be passed on once. I want this tidied so the intent of each piece is clear to the next reader. The behaviour must stay exactly the same: same preference keys and values, same prefilled fields, same tweet button handling.

The fragment grabs the ProgressDialogManager singleton in onCreate and stores it in a field called twitterManager. The name is misleading, since the object manages a progress dialog and has nothing Twitter-specific about it. I'll rename the field to describe what it holds and update the assignment in onCreate. Other uses of the field elsewhere in the file still need a look so none are missed.

Preferences are opened in two places with the preferences_name string and a literal 0. One is the success branch where statusCode is 3, and the other is onCreateView. The framework's named private-mode constant has that same value, so using it changes nothing at runtime and states the intent. Context is already referenced in the success branch, so it should already be imported. In that branch, twitterIdStr and twitterPasswordStr just copy fragment.twitterId and fragment.twitterPassword before they go into putString. Reading the fields directly at the call is equivalent, because nothing in between modifies them.

In onCreateView, the intent variable i becomes intent. The TwitterClickListener is built into a local that is used only once, for setOnClickListener, so I'll construct it inline. I'm deliberately not doing more here. Moving the SharedPreferences handling into a shared helper, or reworking how the listener gets its fragment reference, would be reasonable later. But it would widen a readability pass into a behavioural change, and I want this one easy to review as a pure rename-and-inline.

The things that must stay fixed are the ones I'm touching. On a successful tweet, the success toast appears, twitterId and twitterPassword are written under the same keys, twitterFlag is set to true, commit runs, and the activity finishes. When the view is created, the tweet text is filled from the shareTextViaTwitterFacebook extra, and the user name and password fields are filled from preferences, with an empty string as the default. The tweet button still gets a TwitterClickListener bound to this fragment. A test worth having puts known values into the fragment's twitterId and twitterPassword, drives statusCode 3, and checks that the preferences file holds those values plus the flag. A second check creates the view with stored credentials and confirms the fields are prefilled. Both should pass identically before and after the cleanup.